The daily bonus screen and the app download history screen are the same two-tab pager screen written twice. Each sets up its own action bar tabs, view pager, adapter, "position" extra handling and tab/page syncing. Only the tab titles and the fragment shown on each page differ. Any fix to this shared behaviour has to be made in two places, and the copies can drift apart. The history screen should reuse the daily bonus screen's tab and pager behaviour and supply only its own titles ("Today", "All time") and pages. It should look and behave exactly as it does now.

Today each activity builds the screen in its own `onCreate`. It sets tab navigation mode, turns off embedded tabs on tablets, sets the pager's offscreen limit to 2 and wires the page change listener. It adds two tabs with hard-coded titles and selects the tab given by the "position" extra. Each also has a static `TabsPagerAdapter` with `getCount` fixed at 2 and its own `getItem`. The history activity also repeats the page-selected and tab-selected callbacks that keep the tabs and pager in step. The only real differences are the two title strings and which fragments `getItem` returns. The unused `TAG` field can go too.

I plan to keep all the setup in `DailyBonusPagerActivity` and add two package-private hooks: one returns the tab titles, the other returns the fragment for an index. `AppDownloadHistoryActivity` then extends it and overrides only those hooks, keeping its `FragmentDownloadHistory.newInstance(FRAGMENT_TODAY / FRAGMENT_ALL_TIME)` choice. A static adapter cannot reach instance overrides, so the adapter becomes an anonymous inner class of the activity. It gets its pages from the page hook and its count from the length of the titles array. That way the number of tabs and the number of pages can no longer disagree. I prefer this to passing a separate adapter and title list into the base, because the subclass then stays to two small methods.

One thing needs a look. The history activity called `setContentView(R.layout.actv_history_pager)`, but after the change it inherits whatever layout the daily bonus activity sets. I need to check that layout has the `viewpager` id and suits both screens. The hooks are called from `onCreate` and the adapter, so they must not depend on fields that are set only later. A test should check that each screen shows its own two titles and that the "position" extra opens the right tab. It should also check that swiping and tapping keep the tab and pager in sync, and that history pages get the today and all-time arguments in that order.